DAO lookups across the app pass bare integers such as 0, 1, 2 and 3 to DaoFactory.getDao, so a reader cannot tell which DAO a call returns. Each call should say plainly which DAO it wants, so a wrong-type cast is harder to miss.

In BookmarkFragment's un-bookmark path the code calls DaoFactory.getDao(1) and casts the result to BookmarkDao. That works only because 1 happens to map to the bookmark DAO inside the factory. The same literals appear in SearchFragment, GetBookmarkFromDatabase, the video tasks and threads, and the table creation and upgrade logic in CustomApp. If someone types 0 where 1 was meant, the code still compiles and fails only at runtime with a ClassCastException. I am giving DaoFactory named type constants (video, bookmark, history, downloading) and using them at every call site. I am keeping the int-based getDao signature rather than switching to an enum or typed getters, so the change stays mechanical and low risk.

The constants have to keep the existing values (video 0, bookmark 1, history 2, downloading 3). Otherwise the CustomApp onCreate and onUpgrade steps would create the wrong tables. Here, behaviour is unchanged: a delete that removes at least one row refreshes the list and shows a toast. A test should confirm that each constant returns the expected DAO class.